The USB port check screen can report a pass it never saw. Once the charger is detected in one run, the recorded success carries over to later runs in the same app session, so the next check can pass on its own. The 10‑minute polling timer also keeps running after the screen has passed, been skipped or been stopped. Each visit to the check should start fresh, and nothing should keep running once the screen is done.

Right now `result` is a static int that the static `PowerConnectionReceiver` sets to 1 on a power event. Nothing in USBDiagnosis ever sets it back to 0, and its doc comment says so. So after one pass, a later instance sees `result==1` on its first tick and finishes as passed without any plug-in. The `CountDownTimer` (600000 ms, 300 ms interval) is created anonymously with no reference to it. After a pass it keeps ticking, with only the `completed` flag stopping it from acting again. On the stop and skip paths it keeps running after `finish()`. I'll reset `result` to 0 just before starting the timer and keep the timer in a field. On a pass I'll call `cancel()` inside `onTick`, and I'll call `timer.cancel()` in the stop branch and in the skip dialog handler before finishing. I'll keep `completed`, because a tick that is already queued can still arrive after cancel. I'll also update the comment on `result`.

EarphoneJackDiagnosis has the same static-result pattern, so it should get the same treatment. Its log lines wrongly say "USB Port", and those need fixing while I'm there. The static field stays because the receiver depends on it. Making it per-instance would mean reworking the receiver, which is more than this needs. A test should open the screen with `result` already 1 and check that it does not pass without a power event. It should also check that a real power event gives exactly one pass with testResult 1. Finally, it should confirm that skip and stop leave no timer running that could later set a result or finish the screen.